When the app's Shark locale uses a comma decimal separator, such as de_DE, asking the L10n module for a currency-rounded number (getFormattedCurrencyNumber) fails or returns the wrong value. Pages in those locales should get the plain rounded number back, for example 1234.57 for 1234.567 EUR.

DecimalFormatter.toBigDecimal formats the number with NumberFormat.getInstance for the locale that Shark's configured default locale names. Grouping is turned off, and the resulting text is parsed into a BigDecimal. In de_DE the formatter writes "1234,567". BigDecimal only accepts a '.' decimal point, so the conversion breaks for any comma-decimal locale. The value feeds the currency-number path and never reaches the user as text, so the display locale has no business here. I'll format with Locale.ROOT, which removes the dependence on Shark configuration and lets those imports go. Rewriting the string by swapping ',' for '.' would be a more fragile fix, because it breaks again on locales with other digits or separators.

The test sets up Shark with withLocale("de_DE"). It calls syncGetL10nInfos with functionName getFormattedCurrencyNumber and params number 1234.567 and currency EUR. It asserts that "data" is exactly 1234.57, which pins both the parse and the rounding to EUR's two digits.